The collision procedure for the radiated water block still force-casts the radiation effect to MobEffect when it applies it. The cast should go so the procedure relies on the effect registry's own type and builds cleanly. Touching the water must still give living entities the same radiation effect.

When something collides with the block, RadietatedWaterMobplayerCollidesBlockProcedure returns early on a null entity. For a LivingEntity on the server side (not level().isClientSide()), it adds a MobEffectInstance of RandomThingsModMobEffects.RADIATION.get() for 80 ticks at amplifier 1. The value from get() is explicitly cast to MobEffect first. That cast says nothing the registry entry doesn't already say. If the registry's declared type changes, the cast would hide a mismatch instead of letting the compiler report it. Removing it leaves the MobEffectInstance constructor to take whatever RADIATION.get() is declared to return. The MobEffect import then becomes unused and should be dropped too.

Behaviour should not change: same duration, same amplifier, same server-only guard and null check. What I still need to confirm is how RADIATION is declared, since the cast-free call only compiles if get() yields a type the constructor accepts. Other procedures that use the same cast pattern probably need the same treatment. A test should check that a living entity colliding with the block on the server gets radiation at amplifier 1 for 80 ticks, and that nothing is applied on the client.